On the violation training screen, the vehicle list misbehaves. Typing a plate by hand can uncheck rows or clear stored plates unexpectedly as rows are redrawn. Toggling a row's checkbox off can wrongly re-run the single-selection logic. When fetching vehicle info fails, the user gets no feedback at all. Selection should stay consistent with what the user tapped or typed, and a failed fetch should be reported.

In the row-binding code, each time a row is bound, a new TextWatcher is added to ed_car with addTextChangedListener, and nothing ever removes it. Rows are rebound on every redraw, so watchers pile up on the same EditText. Old watchers still hold positions from earlier binds. Typed text then fires all of them, unchecking rows and removing stored plates for stale positions. I'll remember the current watcher in tv_car's tag and remove it before attaching the new one. Using the view tag avoids adding a field to the holder. It works because the tag goes with the row view being reused. The instanceof check covers a first bind, where the tag is null.

The checkbox's onCheckedChanged runs for both checking and unchecking. When the redraw sets the other rows false, the handler fires again, this time with b false. It then treats that row as the tapped position and rewrites the selection. Returning early when b is false limits the handler to real checks. Separately, the network onError callback only calls super, so I'll add a toast telling the user that vehicle info could not be fetched. A test should check three things: a single watcher per field after several redraws, only one row checked after tapping, and the toast appearing on error.